Pages in tabbed screens don't fill the space under the tab bar. Their pager container only wraps its content, so pages can collapse or size wrongly instead of using the remaining height. The pager should take all the vertical space left below the tabs.

In the companion of LinearLayoutParams, pagerParams() currently returns LinearLayoutParams(MATCH, WRAP), the same as matchWrap() and matchWidthParams(). A ViewPager2 doesn't size well with a wrapped height: its pages are full-size children, so wrapping leaves it with no sensible height and the pages don't fill the area under the tab bar. What a pager in a vertical LinearLayout needs is a height of 0 with weight 1f, the same pattern remainingWidth() uses for width, so the layout hands it whatever height is left after the tab bar.

This only works if the parent is a vertical LinearLayout with a bounded height. Inside a scroll view or a wrap-height parent, weight has nothing to distribute. So every caller of pagerParams() probably needs a look to confirm that the pager sits directly in such a column. A test should check that the params have width MATCH, height 0 and weight 1f. Ideally it also checks that a pager placed under a tab bar gets the parent's height minus the bar.